The user list rows no longer match the avatar row binding in use: that binding is now AvatarRowBinding3, and its avatar view is called `avatar`, not `avatarView`. Rows should bind against it again, and a row tap should pass the row's user to the adapter's click callback, like the search adapters' tap actions.

Right now UserAdapter imports AvatarRowBinding. Its bind code calls showAvatar on `avatarView`, then fills `nameText` from the user_name_format string. The avatar row binding in use is AvatarRowBinding3. It holds `avatar` and `nameText` and now has getRoot and bind, so the old field name no longer resolves. I import AvatarRowBinding3 under the alias AvatarRowBinding. That way UserViewHolder and its `binding.root` stay as they are, and renaming the type at every use would only add churn. The one field access that really differs is the avatar, so I switch it to `avatar`. `nameText` and the first-name-then-last-name format stay the same.

For taps, I follow the pattern of the search adapters' action classes, which implement () -> Unit. A small class holds the adapter and the user and calls adapter.onItemClick(user). Whether onItemClick can be reached from outside the adapter still needs a look. A test should check that binding a row passes the user's avatar and first name to the avatar view and formats the name. It should also check that invoking the action calls the callback once, with that exact user.